In the label thumbnail renderer, the background bitmap entry held through bitmapContext is released only on the success path. If obtaining the pooled output bitmap returns nothing, which triggers an abort, or if clearing or drawing the label throws, the entry is never released. Over time this can leak pooled bitmaps or leave the context holding a stale entry. The entry should be released on every exit from this block, success or failure. It must still be released only after the label has been drawn, because drawing reads the background.

Right now the block builds decode options and calls obtainBitmap to get a pooled entry. If that returns null it throws AbortException. Otherwise it erases the bitmap to transparent, puts backgroundBitmap into paintHolder, and calls LabelRenderer2.drawLabel. Only after all of that does it call bitmapContext.releaseEntry(). So every early exit skips the release: the AbortException from a null entry, and any exception from obtainBitmap, eraseColor, the casts of photo and its info, or drawLabel itself. The existing comment says the release has to come after drawLabel because drawLabel reads the background through paintHolder. That rules out releasing earlier as a fix.

I'll wrap everything from obtainBitmap through drawLabel in a try and move releaseEntry into the finally. The ordering the comment asks for still holds on the normal path, and release now also happens when we abort or throw. A catch that releases and rethrows would work too, but it would repeat the release call on two paths, and it could miss one. newEntry has to be declared before the try as a final local with no initial value. It is assigned inside the try, and putToMemCache after the block still reads it. Java's definite-assignment rules are fine with this, because the only way to leave the try normally is with newEntry assigned. bitmap keeps being assigned inside. The putToMemCache call after the try stays where it is and does not move into the protected region.

One edge case: the finally releases the background entry, but it does nothing with newEntry if drawLabel throws after a pooled bitmap was obtained. That entry may still need returning to the pool. I should check what obtainBitmap's callers elsewhere do in that case. I also need to confirm that releaseEntry is harmless to call on each path here, and that nothing after the block uses the background entry.

For tests, I want a case where obtainBitmap returns null, so the AbortException propagates and releaseEntry is still called exactly once. I want a second where drawLabel throws, with the same release check. On the success path, the test should assert that release happens after drawLabel and that the result still goes to the memory cache.